Opening a race from the race list forces the selected race into the lap screen's intent as a Java Serializable. The race should instead be passed in its natural form, so the lap screen receives it the way it is meant to be bundled.

In RaceListFragment's item click handler I build an Intent for RaceLapActivity and put the selected race under Constants.EXTRA_RACE with an explicit (Serializable) cast. That cast pins the call to the Serializable overload of putExtra. If the race type is probably Parcelable rather than Serializable, the cast either fails at runtime with a ClassCastException or pushes the object through the slower serialization path instead of its Parcelable one. Dropping the cast lets the compiler pick the overload that matches the race's declared type. That is simpler than adding Serializable to the model and leaving the cast in place. Once the cast goes, the java.io.Serializable import is unused, so it goes too.

The position-based lookup into races and the other extras (position, watch flag, DDMM flag) stay as they are. I still need to check how RaceLapActivity reads EXTRA_RACE. It must use the getter that matches the overload now chosen, probably getParcelableExtra, or it will get null back.

A test should open a race from the list and confirm that the lap screen receives a non-null race equal to races.get(position).